The listener behind bottom-navigation tab selection, which the Scratch ad flow also reports back to, is called RefreshListener and lives in a separate `refresh` package. That name no longer says what it does. It should be named for its tab and Scratch role and sit with the app's own classes, with behaviour unchanged.

Today `ScratchAdListener` keeps a public final `RefreshListener` as its `host`, taken in its constructor. `MainActivity` installs `new RefreshListener(this, 26)` as the bottom nav's item-selected listener. Its comment notes that the default `tab_home` selection happens before the listener is set, so that first selection does not reach the listener. The class probably handles both tab switches and the Scratch reward path, so "Refresh" misleads. I am renaming it to `TabOrScratchListener` and moving it into `com.app.dalvelio`, and I am changing no behaviour. Keeping the old name with a comment, or adding a thin subclass under the old name, would leave two names for one thing.

Every reference has to follow: the import, the `host` field type and the constructor parameter type here, plus the import, comment and construction in `MainActivity`. `host` is public, so anything reading it with the old type also needs a look, as does whether the `refresh` package ends up empty. Beyond a clean compile, a check should confirm two things. Selecting a bottom-nav tab still reaches the listener, and the first default selection still does not. After a Scratch ad, `ScratchAdListener` still shows the reward dialog through its `host`.